Looking up gateways by a list of uids in GatewayDao returns nothing, or the wrong set, when more than one uid is passed. The query should return every gateway whose uid is in the given list. Other code relies on this to load several gateways at once.

The method turns the uid list into one string with SqlUtils.getInSQL and binds that single string to the lone "?" in "uid IN (?)". A bound parameter is always one literal value, so the database compares each uid against the whole joined string, probably something like a comma-separated quoted list. Nothing can match it unless there is exactly one uid, and maybe not even then if getInSQL adds quotes. The String.format call also passes uids as an extra argument that the format string never uses.

I'd rather not inline the values into the SQL text, because then I'd have to handle escaping. Instead I'll build one "?" per uid, joined by commas, and pass the list itself as the whereArgs array. That keeps the values bound. The empty list already returns early, so "IN ()" can't happen. A very large list could run past SQLite's limit on bound variables, which is worth a look. SqlUtils is then unused here, so its import goes. A test should query with two or three uids and expect every matching gateway back, and with a single uid too.